Injection in BaseTerminologyDefinitionFragment, and in the other shared injectable base classes, casts `this` to one specific concrete subclass. Any other subclass crashes with ClassCastException the first time it is injected. The bases should inject whatever subclass they are given, so they can be reused safely.

Both injection paths in BaseTerminologyDefinitionFragment set `injected`, fetch the TerminologyDefinitionEntryPoint from generatedComponent(), and then cast `this` to TerminologyDefinitionFragment. The result goes into a local that is never read. The entry point's injectFragment() takes no argument, so the cast does nothing except throw for any other subclass. Because `injected` is set to true before the cast, a failed attempt is never retried. The fix is to drop the unused cast and keep the flag and the entry point call as they are. I don't want to widen the cast to the base type or push it into the entry point, because nothing uses the value.

The same pattern appears in BaseTerminologyListFragment, ActivityInjector, ContextAvailableListener and InjectableBindingFragment, so I'll fix them together. Where the only reason for an import was the cast, the import goes too. A test should attach a second, different subclass of each base and check that injection runs once without throwing.